TransitionContentLambda holds and receives its animationSpec as a surface.BorderStroke. What callers actually pass in is an x.t1_2 value, so this class no longer matches the rest of the code. It should accept and store that type so the transition content lambda compiles and links against its callers.

Right now TransitionContentLambda declares its animationSpec field as surface.BorderStroke. The matching constructor parameter, named borderStroke, has the same type. The other parameters are the visibility flag, onDismiss, the ViewModelState, color, popup settings, shape spec, background, corner radius, border width, the content state and an unused int. The border-stroke type has moved to x.t1_2, and the same retyping is happening in related classes. ComposableWrapper's textStyle moves from layout.PaddingValues to d0.k1_2. EmploymentTabContent casts its scope to v_2 instead of LayoutScope. PortalIndicators now builds w0.b1_2 in place of SelectionColors.

The smallest consistent fix is to change both the field type and the constructor parameter to x.t1_2 and leave the names and everything else alone. I am not renaming animationSpec even though the name and the type disagree, because other code probably reads that field by name. The call sites that build TransitionContentLambda, and whatever reads animationSpec, still need a look to confirm they pass and expect x.t1_2. A test should build the lambda with an x.t1_2 value and check that the stored field is that same instance.